The `unnamed` package has duplicate string helpers: `StringAppendUtils2` and `StringBuilderFactory2` sit beside `StringAppendUtils` and `StringBuilderFactory`. Callers like the app-update bean, ad loaders and image options mix the two sets. All callers should use the one set of helpers, so that the duplicate pair can go away and new code has a single obvious choice.

Right now `AppUpdateBean.toString` builds its text with `StringBuilderFactory2.newStringBuilder` and finishes it with `StringAppendUtils2.appendTwo`. Other classes do the same, among them `GdtInterstitialLoader`, `BottomAdPoolLoader`, `AdHighEcpmPoolLoader`, `ImageOptionUtils` and `PushCacheAdLoaderStratifyGroup`. `GdtInterstitialLoader` even imports the unsuffixed `StringAppendUtils` next to `StringBuilderFactory2`. The "2" copies seem to exist only because two near-identical helpers were never merged. I will repoint every caller to the unsuffixed classes and change nothing else. This only holds up if `StringAppendUtils.appendTwo` and `StringBuilderFactory.newStringBuilder` have the same signatures and behave the same as their "2" twins. That still needs a look before the duplicates are deleted.

For this bean the output must stay byte-for-byte the same. That means the "ApplyUpdataBean{package_name='" prefix (the odd "Updata" stays), the field order, the absence of progress and version_name, and "null" for null fields. A small unit test of `toString` with one null field and some set fields should pin that down. Other callers under `unnamed` and elsewhere also need switching before the "2" classes can go.